The Sentencer debug dump prints the tokenized sentence, POS tags and NP chunks as unreadable object references like "[Ljava.lang.String;@1a2b3c" instead of the actual tokens. The dump should show the real words, tags and chunks so sentence processing can be inspected and debugged.

The print method writes "Tokenized: ", "POS: " and "npChunks: " by concatenating tokenized_sntText, posTags and npChunks directly. These are probably String arrays. Java's string concatenation calls the array's default toString, which gives a type tag and hash code, not the contents. That makes those three lines useless, while the title, textVisual and anchor lines print fine. The fix is to join each array into readable text before printing. I'll call StringOperator.concatenateStringArray rather than Arrays.toString, so the output matches how the project already formats token arrays.

One edge case is null. Plain concatenation prints "null" for a null field, but the helper may throw. I need to check its behaviour, especially for a Sentencer printed before tagging or chunking has run. A second Sentencer class has the same print method, so it needs the same edit to keep both dumps consistent. A test should capture the printed output for a small tagged sentence and check that the real tokens and tags appear and that no "[Ljava.lang.String;@" text remains.